The choose-address screen cannot yet act on the customer's addresses when they arrive. The code that fills the pickup-location list, swaps the loading view for the address list with a fade-in, and reloads addresses after the address step's warning has nothing on the activity to work with. I want the screen to expose what that code needs so the address step can be built and run.

Right now the activity has `showError`, which shows a warning dialog, plus a marker comment saying members arrive as the screens and tasks that use them come in. The runnables, which the new comments call ListUpdateRunnable 0 and ViewUpdateRunnable 0, expect public views on the activity: `pickUpRecycler`, `continueButton`, `loadingLayout`, `addressRecycler` and `contentLayout`. They also expect a `loadAddresses` entry point, a way to build an address adapter from an `ArrayList<ApiModels.Address>`, and an animator listener type bound to the activity. I'm adding exactly those members and nothing more. `loadAddresses` stays empty for now. The comment ties its body to the address book's job.

The builder is named `AddressAdapter`, the same as the type. Why it is named that way is unclear, but the runnable probably calls it by that name, so I keep it. It creates a new adapter, assigns it to the existing `addressAdapter` field, copies the addresses into it, and returns the adapter. Each call therefore replaces the previous adapter. The listener extends `AnimatorListenerAdapter` and only holds the activity. The view fields stay null until something binds them, so the layout binding and the imports for `RecyclerView`, `ArrayList`, `ApiModels` and `AddressAdapter` still need a look. A test should check that the builder returns an adapter holding exactly the given addresses and that it updates `addressAdapter`.